The recommended-spots section on the home screen looks up its title and its retry-button labels by bare integer resource IDs. Nobody can tell which text those numbers mean. They also break silently whenever the generated resource table is renumbered. The section should refer to its strings by symbolic resource names, as the other home and startup screens are being changed to do, and it should show the same text as before.

Right now SpotsSectionKt calls k4.a_2.B with the literal 2131886204 for the section title. In two places it calls it with 2131886207 for the label passed to HomeComposablesKt.ErrorRetryCard. One of those is the branch that clears spotsList and shows a padded retry card. The other is the grouped branch that passes a null modifier. Those constants only mean something through the current R table. If resources are added or reordered, the IDs can point at some other string with no compile error. I'm going to import jp.co.lanvelor.eltarex.R and use R.string.home_recommended_spots_title and R.string.home_section_retry. ActivitiesSectionKt uses the same 2131886207 for its retry label, and I'm mapping it to the same home_section_retry. That keeps the two sections sharing one resource instead of getting duplicates.

The flags arithmetic, padding and composer group keys stay untouched, so composition behaviour shouldn't move. The main risk is a wrong mapping. I need to confirm that each name resolves to the integer it replaces, probably by checking the generated R class or the resources XML. I also need those names to exist in every locale. A useful test would render the section in its error and loaded states and assert that the title and retry text match the expected strings.